The DTD node classes are hard to read and maintain. Class lookups are done by string name and cached in static fields, casts are redundant, and parameter names in the `yourself` family are misleading (`perverts`, `memories`, `temp`, `nodeTypeIndices`). The aim is a clean-up that leaves behaviour unchanged.

In DTDNode, the `createInstVarVector` overloads cast `null` to `ClassDecl` when delegating. The four-argument overload's signature probably makes a bare `null` resolve to it without ambiguity, so the casts are noise, but I still need to confirm no other overload makes the bare call ambiguous. `getFieldIndex` stores `parent.getRule()` and `basicFieldIndexFor` in locals that are used once, so I can return the chained call directly. The second parameter of `yourself` is named `nodeTypeIndices`, but the Nary and Unary overrides use it as a set of nodes already visited, to cut off recursion on cyclic rule graphs, and ElementRef passes it on. I'm renaming it `visited` and using `elemTable` everywhere, so Nary, Unary and ElementRef agree with the base class.

The same pass covers the other classes. Nary, Collection and Any replace `loadClass`/`class$` lookups and their static caches with `Element.class` and `Vector.class`. That keeps the class identity comparison and the generated type names the same. Nary and Unary also replace the literal `'$'` around nested group names with `openBracket`/`closeBracket`, which I need to check are defined to produce the same text. A regression test should confirm that the generated class declarations and names for a DTD with nested and cyclic groups come out exactly as before.